The clipboard-copy service registers a fresh clipboard-change listener each time it receives a start command. Repeated starts therefore pile up listeners, and each clipboard change gets handled several times. Those listeners are also never unregistered when the service is destroyed, so they outlive it. Each running service should react to a clipboard change exactly once, and it should stop listening when it is torn down.

Right now `onStartCommand` in `CopyClipboardService` calls `addPrimaryClipChangedListener(new ClipboardListener())` on every invocation. The code's own comment admits that repeated starts add more listeners for the same changes. Nothing keeps a reference to those listeners, so `onDestroy` cannot remove them. Because the service returns `START_STICKY` and may be started many times, the duplicates build up, and the ones left over after destruction keep pointing at a dead service.

I'll keep the listener in a field, `mClipboardListener`. It gets created and registered only when that field is null, so each service instance registers once and later starts reuse it. In `onDestroy` I fetch the `ClipboardManager`, remove the stored listener and null the field, and that cleanup comes before the existing notification teardown. I prefer this to moving registration into `onCreate`, because it keeps the registration point where it is now and handles repeated starts on its own. A test should start the service several times and check that one clip change triggers a single handling. It should also check that no handling happens once the service is destroyed.